The app keeps its own ListViewForScrollView widget under com.dorroren.wispower_tongchen.view.widget. A shared library version, com.widget.Lib_ListViewForScrollView, now exists. PhoneGroupActivity and the other screens and fragments should use that one widget, so the app no longer carries a duplicate copy.

PhoneGroupActivity declares phoneGroupListview and phoneShopListview as the app-local ListViewForScrollView and imports it from view.widget. Its ButterKnife binding class looks both views up with findRequiredViewAsType and ListViewForScrollView.class. The same pattern repeats in the PhoneBooks, GuaranteeRepairedDetail, EvaluateGuaranteeDetail and EvaluateResultGuaranteeDetail bindings and in DetailFragmentNew. Moving everyone to the library class means changing the field types and imports here and the class literals in every binding together. A lone field type change would not compile, because the unchanged binding still assigns a ListViewForScrollView to each field.

The binding comments warn that the class passed in must match the widget declared in the layout, or the type check fails at bind time. So the layout XML for phone_group_listview, phone_shop_listview and the other ids probably also needs to name com.widget.Lib_ListViewForScrollView. I still need to check that. A test should inflate each affected screen and confirm binding succeeds, and that the lists still expand fully inside their ScrollView.